The checkout preference lists rank the bull wrongly. In the singles and doubles rankings 25 appears twice, so it ranks just after 5 rather than last, since only its first position counts. The triples list includes 25 even though its comment says it must not, and the finder never pairs a triple with 25. Bull should rank last for singles and doubles and be absent from triples, so suggested checkouts follow the intended order.

DefaultCheckoutPrefs holds three ranked lists, and the doc comment says rank comes from indexOf, which reports the first position of a value. In preferredSingles and preferredDoubles, 25 appears both after 5 and at the end. The first copy decides, so bull ranks ahead of 3 and 1, and the trailing 25 has no effect. preferredTriples contains 25 after 5, which contradicts its own comment and CheckoutFinder.tripleValues. I will drop the middle 25 from singles and doubles, keeping the last one, and remove 25 from triples. I prefer this to removing the trailing 25, because a trailing bull is clearly the intended rank. I keep the lists as plain literals rather than deduplicating them at runtime, which would hide the mistake. multiplierOrder stays as it is.

The class now implements ScoreBoard instead of CheckoutPrefs, probably because the interface is renamed in the same round of package moves. Callers and the binding of listFor still need a look. A test should check three things. First, each list has no duplicates. Second, singles and doubles cover 1 to 20 plus 25, with 25 at the last index. Third, triples cover 1 to 20 with no 25. A test could also confirm that listFor returns the matching list for each multiplier.